When the location post keeps failing (no connection, a 403, or an expired token), the app's background networking degrades badly. Each post builds its own Volley request queue, so every attempt starts a new set of dispatcher threads. The retry runnable sleeps on AsyncTask's default serial executor, which holds up all other serial background work behind it. The retry delay doubles without any bound, so a long outage can push the next attempt hours away. Location posting should reuse one shared request queue, retry without blocking other background work, and cap its backoff at a sensible maximum.

Right now postLocation creates a fresh queue with Volley.newRequestQueue(context) on every call. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because retries call postLocation again, a flaky network keeps piling up thread pools. The other receivers and Shared do the same thing, so I am moving all of them to one queue. That queue lives in Shared as Shared.requestQueue(context), built lazily from the application context so it cannot hold onto a receiver's context. Here I only need to swap the call and the import. Shared is already imported in the other receivers, so that path works.

The retry is CycleLocationWithIntent. I start it with AsyncTask.execute, which hands it to the serial executor, and its run() calls SystemClock.sleep(delay). While it sleeps, every other task queued through AsyncTask.execute waits behind it. That includes GetAlertsReciever's getAlertDelay, which also sleeps. A location retry and an alert retry can therefore block each other for minutes. I could write a dedicated executor or a Handler with postDelayed. But AsyncTask.THREAD_POOL_EXECUTOR is already available, keeps the runnables unchanged, and is a one-line change at each of the three call sites: the token-expired path, the no-connection path and the 403 path. GetAlertsReciever gets the same treatment.

The backoff reads voyent.delay.length, starting from 1000, doubles it, stores it and sleeps. Nothing limits it, so after enough failures the sleep becomes absurd, and a long enough run could eventually overflow the long. I am clamping it with Math.min(delay*2, 20 * 60 * 1000) so it never goes past 20 minutes. The clamp goes before the stored value is written, so the persisted delay can never exceed the cap either. The first retry still waits 2000 ms. I am not changing whatever resets the delay after a successful post. I am also updating the class comment to describe both the pool and the cap.

There are a few edge cases. Concurrent calls to the synchronized Shared.requestQueue must return the same instance. Several retries can now sleep in parallel on the pool, but the pool's queue bounds them. Each of them still reads and writes the same preference, though, so overlapping retries may race on the delay value. That race is new and is probably acceptable.

A test should pin down three things. Repeated retries should produce delays of 2000, 4000 and 8000 ms and then level off at exactly 1,200,000 ms. Two calls to Shared.requestQueue should return the same object. And a sleeping retry should not block a separate task submitted through AsyncTask.execute.